Three share tests each set up the same starting point for themselves: signed in, the documents list open, and ann's cloud contacts dan and eve. The share-file test, the group-recipient test and the add-contacts test each have their own copy of this setup, and the copies have already drifted. One sets up the Friends group with dan as a member. One has the group with no members. One has no group at all. I want one shared fixture with a single agreed state: dan and eve, plus the group Friends with dan as its member. That way every share test starts from the same data, and a change to it happens in one place.

Today sharesTwoDocumentsWithRecipientsAndByLink builds its own setup. It opens the home screen, moves through the drawer to the documents list, and forces a layout on R.id.jL. It then writes two vCards, g-dan and g-eve, through ContactsCloudProvider.write, and creates no group. ShareGroupRecipientTest repeats the same steps inline. It also gives dan the wsgid w-dan, inserts the group Friends (w-friends), and adds a GroupsMembership row linking w-dan to w-friends. ShareAddContactsTest has a private documentsWithContacts() that inserts Friends but never gives dan a wsgid and never adds any membership. So the three tests agree on the contacts and disagree on the groups.

I'll give ShareFilesTest one package-visible static helper, documentsWithContacts(SignedInApp cloud), that returns the documents activity. I'm putting it in ShareFilesTest rather than in a new support class because the other two tests already call ShareFilesTest.shareTwoDocuments. Putting the two helpers side by side matches how the tests already share code. The helper has to produce the most complete of the three states, which is the group-recipient one: dan with w-dan, Friends with w-friends, and dan as a member. Any less would break ShareGroupRecipientTest. The cost is that the other two tests now see a membership row they never asked for.

That extra row is the edge case I need to think about. In ShareAddContactsTest, the assertion I can see expects Friends to be shared as a group and Eve as a contact, with totalResourceCount 4. Dan's membership probably does not change that count, since the group is what gets shared, not its members. But I need to rerun the test to confirm that the membership doesn't change what the add-contacts list shows or ticks. The same goes for sharesTwoDocumentsWithRecipientsAndByLink. Dan now has a wsgid and belongs to a group, and the autocomplete on R.id.fx might offer Friends or show dan differently. I'll check that its expectations still hold rather than assume they do.

Other files change too. ShareGroupRecipientTest drops its inline block and calls ShareFilesTest.documentsWithContacts(cloud). ShareAddContactsTest drops its private method and calls the shared one. Both then stop importing ContentValues, ContactsCloud and ContactsCloudProvider. In ShareFilesTest I'll import ContactsCloud for the three content URIs. I'll write ContentValues out with its full package name, matching the full names this file already uses for Map and AutoCompleteTextView. The helper's Javadoc should state the exact state it creates, so readers of the other tests know what they inherit. The comment in the share-file test should be cut down to mention only the contacts it relies on.

No test covers the helper itself. What has to be pinned down is that all three share tests still pass against the single fixture. In particular, the group-recipient test must still find Friends with dan inside it, the add-contacts test must still count 4 resources, and the share-by-link test must still find its typed recipients and the link in the outbound shares.